EventManager.getInstance keeps the first Activity it was given for as long as that Activity is still alive. When a new screen asks for the manager, events show against the old Activity. Failures while showing an event are swallowed without any trace. Make the manager use the Activity passed in, and log display failures.

Today getInstance replaces its weak reference only when the reference is null or the earlier Activity has been collected. A newer Activity calling getInstance(this) while the old one is still in memory gets the stale context. That is a normal case, since the old Activity may sit on the back stack or not yet be collected, so events are shown on the wrong screen or fail. I want a non-null argument to always win. A null argument should keep the current behaviour: keep a live reference, and wrap null only when there is nothing usable. I extend the existing condition rather than dropping it, so callers that pass null keep whatever Activity is alive. The Javadoc needs to say this.

In performValidCheck the catch block is empty. That makes context problems like this one hard to see. I log the exception with the event type so the failure shows up in logcat. I also need to check that Log is imported. A test should check three cases: a second non-null Activity replaces a live first one, null keeps a live one, and with nothing usable held, null is stored as a null-wrapping reference.